On the prize-claim screen, choosing a region in the address picker, or having saved info filled in when the page loads, does not make the form re-check whether it is complete. The submit state can stay stale. Failed loads and failed claims also give the user no feedback. Both should respond visibly.

The form relies on the listeners set up by EditListen on etName, etPhone and etDetailadress. Those listeners probably only re-check the form when one of those fields' text changes. When the region picker's callback fills tvAdress, no watched field changes, so the completeness check never runs. After the load success callback fills the fields and attaches the listeners, the form is also left unevaluated. The cheapest way to fire the existing check is to set etDetailadress to its own text in both places. That reuses whatever logic EditListen installs instead of duplicating it. I still need to confirm that the watcher reads tvAdress. Setting the text may also move the cursor, which seems acceptable here.

Both failure callbacks are empty. I'll show a short toast through ToastUtils: "加载失败，请稍后重试" when loading fails and "领取失败，请重试" when claiming fails. A test should check that the submit state updates after picking a region and after a successful load, and that each failure shows its toast.